The F7 tree list plugin and the related performance-file form plugins are full of explicit casts that the compiler no longer needs, on control lookups, data-entity reads and boolean getters. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In this plugin, registerListener casts the result of getView().getControl("searchap") to Search, and isIncludeChild casts getBoolean(CHK_INCLUDE_CHILD) to boolean. getControl is probably generic over its return type, so assigning to a Search variable infers the type with no cast. getBoolean already returns a boolean, so that cast does nothing. The same pattern shows up in the sibling plugins: casts on getControl to BasedataEdit, FieldEdit and DateEdit, on getDynamicObject and getDataEntity, on a map value passed to setValue, and a nested cast on the validate-result chain. Removing the last of these also leaves the ValidateResult import unused there.

I am only dropping casts. I am not reworking the null handling, so the optional search control keeps its null check. A cast on a generic return compiles to the same checked conversion at the assignment, so behaviour should not change, including when a control has the wrong type. No new test logic is needed. The check is that the module compiles without warnings and that the existing form behaviour, such as enter-to-search and the include-child filter, still works.